The dispatch listeners are hard to read. Their constructor parameters and locals carry meaningless names like i, obj and z. Some copy fields into throwaway locals, and some hold dead `int` locals read from unrelated DEFAULT_VALUE constants. I want them to read clearly while keeping exactly the same behaviour.

DismissListener takes an int and an Object in its constructor as i and obj and stores them in kind and target. In onDismiss it copies both fields into locals i and obj before switching. Case 0 casts to SettingsActivity, re-reads settings from preferences and calls refreshSettings(false). The default case casts to SubtitleSettingsDialog and calls refreshValues(). That default branch also declares an unused i2 read from SubtitleSettingsDialog.DEFAULT_VALUE, which is dead code that only adds confusion.

I'll name the constructor parameters kind and target and switch directly on the final fields. I'll cast target in place and drop the dead i2. Switching on the fields instead of locals is equivalent here because kind and target are final. The same cleanup applies to SettingsClickListener, ActivatedFocusListener, PlayerEventListener and PlayerControlCallback. Where the unused DEFAULT_VALUE reads disappear, the constants in SearchActivity, SeasonActivity and LiveTvFragment lose their readers. I still need to check whether SubtitleSettingsDialog.DEFAULT_VALUE is referenced anywhere else before removing it. A test should confirm that dismissing each dialog kind still refreshes the right target.